The Customer.io repository calls its client through unclear types and one-letter methods, so nobody can tell what it sends to Customer.io. Identify also accepts only string attributes, which rules out values such as booleans from notification settings. The repository should use the SDK's named tracking, identify and screen calls, accept attributes of any type, and keep logging every call first.

Today the repository holds an `f_2` client. `logEvent` calls `l`, `identifyUser` calls `b` with a `Map<String, String>`, and `trackScreen` goes through a static `k_2.i(customerIO, screenName, null, 2, null)`. That last call probably passes default, empty properties. I plan to inject `io.customer.sdk.CustomerIO` and call `track`, `identify` and `screen(screenName)`. The plain `screen` overload keeps the empty-properties behaviour without the helper's extra arguments. Each log line stays as it is.

Changing `identifyUser` to take `Map<String, Any>` changes the signature, so the `CustomerIORepository` interface and its callers need the same change. The DI module must bind `CustomerIO` through `CustomerIOProvider` as a singleton. The provider must return a `CustomerIO` built with `CustomerIOBuilder`. I'll make the module a public `customerIOFeatureModule()` so a Robolectric test can install it. The test should check that `initialize()` identifies the device with non-string attributes from the notification settings, and that AppEvents arrive as tracked events with their names and parameters unchanged.